The private navigation helper in BadgeStatisticsViewModel is spelled "moveToBadgeRequirment", missing an "e". The misspelling makes the code harder to search and read. It should be spelled correctly, and navigation to the badge requirement screen should behave exactly as it does now.

In `processIntent`, the `BadgeRequirementClickedStatistics` intent is routed to a private function named `moveToBadgeRequirment`. That name drops the "e" from "Requirement". The function launches a coroutine in `viewModelScope` and combines the domain flow with the language flow, taking only the first emitted pair. None of that logic is wrong; only the name is. Searches for "BadgeRequirement" navigation miss this function, and it looks careless next to the correctly spelled intent name.

I will rename the function to `moveToBadgeRequirement` and update the single call site in the `when` branch. The function is private, so nothing outside this class can reference it, and no other file needs to change. The intent name, `OnRefresh` handling and the body of the function stay as they are. Behaviour does not change, so no new test is needed. Any existing test of the requirement-click intent should still pass as it is.